The super VPK payload cannot yet describe several newer screens. The result screen needs its intro animation, its offer block, a block about the client's own purchase, the credit its receipt link opens, and the billing flow it ends. The quiz screen needs its slides. The input and full-screen video screens need background images in both orientations. Today these values are neither requested from the server nor parsed, and they do not survive parcelling, copying or equality checks. They should travel with the rest of the payload so these screens can be built from it.

SuperVpkDataObjectMap covers one fixed set of SuperVpkData fields, and it covers that set in several places. It reads the fields from a Parcel and writes them back in a fixed order. It reads them from JSON by key in the key switch, clones them, compares them in equals, folds them into the hash, and lists them in the fields parameter string sent to the server. Its own doc comment says that a model field needs a matching line in every one of these methods. The model now gains seven fields: animation, resultBlock, clientBlock, creditId, billingFlowId, slides and backgroundImgs. Until the map knows about them, the server is never asked for them, JSON values are dropped, and a parcelled or cloned object silently loses them.

I follow the pattern each method already uses and don't invent a new mechanism. Single nested objects (VpkAnimation, VpkResultBlock, VpkClientBlock) go through Serializer.read and Serializer.write, JacksonJsoner.readObject and Copier.cloneObject. The arrays of VpkSlide and OrientedImageUrls use the array variants: readArray and writeArray, cloneArray, Arrays.equals and Arrays.hashCode. Arrays.equals matters because Objects.equals on arrays compares references. billingFlowId is a plain string, so it uses readString and writeString, with valueAsString for JSON. creditId is parsed with tryParseLong and goes to the parcel through readLong and writeLong.

The parcel is where order matters. Read and write must agree position by position, so I slot each new field into the same alphabetical spot on both sides: animation after actionParams, backgroundImgs after backgroundImg, billingFlowId after badge, and so on, down to slides after siteSection. Putting the new fields in the middle changes the byte layout. A parcel written by the old layout will not read back under the new one. I assume parcels do not outlive a process, but I still need to confirm that nothing persists them. The existing comment about siteSection staying a bare readInt/writeInt pair still holds, and I leave that pair alone.

creditId needs extra care. The model declares it as a nullable Long, but writeLong and readLong carry no null marker, just as the comment says of the plain ints. I have to check what happens when creditId is null at write time, and whether a read that yields a plain long should map back to null in some case. In JSON, the object and array fields can arrive as null or be absent, so they simply stay null. The key names to match are those in the model's @Value annotations: animation, result_block, client_block, credit_id, billing_flow_id, slides and background_imgs.

Beyond the methods that handle values, the fields parameter has to name the new top-level keys, or the server probably won't send them. I add them right after action, without sub-field lists, since I don't enumerate the nested shapes here. Whether the server returns the full nested objects for a bare key still needs a look. The header comment's field count moves from 26 to 33. The import list gains OrientedImageUrls and the four popupnotification types.

A test should fill all seven fields with non-default values, write the object to a Parcel, read it back, and assert equality. That pins down the read/write ordering, and it catches any field that one side forgets. Another case should set creditId to null so its parcel behaviour is stated explicitly. A JSON test should parse a payload with each new key and check the values. Cloning should give an equal object whose nested objects and arrays are distinct instances. Two objects that differ only in one new field should not be equal, and equal objects should hash the same. A last check can assert that the fields parameter contains each new key.